The user profile screen's setup code is hard to read and easy to break. The argument bundles for the profile and activity tabs have names that have nothing to do with those tabs. The follow/unfollow count request passes bare numbers for the action kind and the target kind. The "network is poor" toast uses a literal 0 for its duration. I'd like this code to state its intent through meaningful names and the framework's named values. Behaviour must stay exactly the same: same arguments, same request values, same toast length.

In the tab setup, the first fragment, UserMainPageFragment, gets its user_id through a Bundle called politicsFra. The second, DynamicListFragment, gets user_id and a range of 3 through one called politicsFr. Those names are unclear and invite mix-ups between the two near-identical variables. I want to rename them after the tab they serve, mainPageArgs and dynamicArgs. The keys and values stay untouched, including range 3, which the existing comment says is passed through unchanged. The card tab is outside this cleanup.

The follow handler calls countManager.countAction with 3 as the count type and 4 as the target type. Nothing at the call site says what those mean. I'd rather refer to CountActionManager.COUNT_TYPE_FOLLOW and CountActionManager.TARGET_TYPE_FOLLOW than add local constants in this activity, because the meaning belongs to the manager. Before switching, I still need to check that both constants exist there and equal 3 and 4. If they differ, the request sent to the server changes silently. The actionType computation (2 when isfollow is 1 or 2, otherwise 1) stays as it is.

In the failure branch, the toast passes 0 as its duration, with a comment explaining that 0 means short. Toast.LENGTH_SHORT says that directly, so the comment can go.

This is a pure refactor. A useful check is that the fragments still receive the same user_id and range. The follow request should still go out with values 3 and 4. The failure toast should still show briefly.